Several screens, including the visual/live list fragment, pass raw integers such as 2131231412 or 2131427539 where layout and view IDs belong. These literals only stay valid as long as the generated resource IDs never shift, and nobody can tell which view they mean. They should refer to resources by name so that lookups stay correct across builds.

Right now VisualFragment calls initRefreshLayout(2131231412), returns 2131427539 from getLayoutId, and finds the header's RecyclerView with findViewById(2131231498). Those are generated R values written in by hand. Adding or renaming any resource can renumber them. The lookup would then return null or the wrong view with no compile error. Other lookups in the same method already use R.id.tv_live and similar names, so the file is inconsistent. I'll replace each literal with the symbolic constant: R.id.refresh_layout, R.layout.fragment_visual and R.id.rv_live. Symbolic constants are better than keeping the numbers, because the compiler then checks that the resource exists.

The same 2131231412 literal shows up in CelebrityTypeFragment, ShopActivity, FocusActivity and other refresh screens. PodcastTypeActivity and PublishAtlasActivity also contain stray literals. They all get the same treatment. PublishAtlasActivity uses one inside a switch case, which still needs to compile as a constant expression under the module's R-class settings, so that needs a check. A test should inflate VisualFragment and confirm that the refresh layout and the rv_live header list resolve to non-null views.